The scene code can't build against ArrayWrapper. Callers such as Texture3D and X3DScene need growable object, int, float and boolean arrays that live inside ArrayWrapper. ArrayWrapper's own capacity code already casts to those kinds, yet the class declares none of them. Callers need to reach these arrays through ArrayWrapper.Obj and the other nested names. Object arrays need add, get, set, search and remove; boolean arrays need resize and clear-all. Asking for capacity that is already there, which the mipmap lookup does on every call, should also stop reallocating storage.

Right now ensureCapacity branches on `this instanceof Int` and `Float` and replaces `data` through growArray. It does this every time, even when the array is already big enough. Texture3D's mipmap lookup calls `ensureCapacity(level+1)` on every request, so that path probably copies the backing array each time for nothing. The class also never declares the Int, Float and other nested types those casts name. Callers use forms like `ArrayWrapper$Obj` and `Hash$Enum`, which are unclear names. Callers are moving to `ArrayWrapper.Obj`, `getSize()`, `fSize`, `copyInto`, `growArray` and `copyArray`, so the nested classes belong here, next to the helpers they use.

I'll add an early return to ensureCapacity when `i <= getCapacity()`. I'll also declare four static nested classes, each holding a public `data` array sized by its constructor. Obj gets add, get, set, indexOf, contains, and remove by index or by value. Remove shifts the tail down with copyArray and nulls the freed slot so the reference can be collected. toArray builds a typed array through `Array.newInstance`, so I need to check that `java.lang.reflect.Array` is imported. Int gets add, get and set. Bool gets setAll through fill over `fSize`, setSize through reserve, and getMemorySize as `data.length`. Float stays bare. I'm choosing nested types over separate top-level classes because ensureCapacity already dispatches on these exact names. I'm keeping `data` and `fSize` public because Texture3D writes `fSize` directly.

Edge cases: indexOf calls `o.equals`, so searching for null throws. That matches how the existing callers search, but it is worth noting. Removing the last element copies zero items. Other files (X3DScene, Texture3D, and whatever uses Hash and IntHash) need a look for any leftover `$` names, `size()` or `count` uses. Tests should check four things. Repeated ensureCapacity calls within capacity keep the same `data` instance. add past capacity grows the array and keeps order. remove(int) shifts the elements and nulls the freed slot. toArray returns an array of exactly `fSize` elements with the requested component type.